When the pickup date is picked, the handler works out the earliest allowed pickup time twice: once as the starting value when no pickup time is set yet, and again as the floor. The two values can differ, so the stored pickup time can drift. Both should use one value.

Right now onDateSet builds a DateTimeHelper from the activity's settings and calls getMinimumPickupTime() twice. The first call seeds the Calendar when activity.pickupTime is null. The second call is the floor in Math.max. That minimum is probably based on the current clock, so the second call can return a later instant than the first. Then a pickup time built from the first minimum gets clamped to a slightly different value. This is most likely when the user picks today with no earlier time set.

I'll compute the minimum once into a local long and use it for both the seed and the clamp, instead of keeping the helper around and calling it again. PickupTimeSetHandler.onDialogTimeSet has the same double call and needs the same fix. A test should check that, with pickupTime null and today's date chosen, the stored pickupTime equals exactly the single minimum that was computed. A second test should check that a date earlier than the minimum is still raised to it.